The live TV overlay's view model has fallen behind the rest of the app. Its imports still point at old packages for the resources, the result type, the single-shot event helper, the favourite button state and the EPG helper. It drives the play/pause button through the old view's nested state enum. It reads programmes and channels through getter methods that the current model types no longer offer. It needs to build against today's model and overlay types, and keep its present behaviour: button visibility while loading, rewind limits, channel filtering and sorting, and the programme info it publishes.

Today `TvStreamingFragmentViewModel` imports `kk.R`, `sk.Outcome`, `tk.SingleLiveEvent`, `zd.FavoriteButtonState` and `va.EpgEventHelper`. It models the play/pause button with `PlayPauseView.State` values (`HIDDEN`, `SHOWING_PLAY_BUTTON`, `SHOWING_PAUSE_BUTTON`). Everywhere it touches an `EpgEvent` or a channel it calls Java-style getters: `getStartTime()`, `getEndTime()`, `getName()`, `getAgeRating()`, `getSeason()`, `getEpisode()`, `getDisplayName()`, `getContentStatus()`, `getId()` and `getChannelNumber()`. The overlay state types now wrap `valvovia.PlayPauseState` in `PlayPauseState.Changed`. `FavoriteButtonState` lives under `favoritebutton`, and the model exposes Kotlin properties. So this file no longer lines up with what it feeds or reads.

The fix is a port, not a redesign. I point the imports at `com.zenrorio.tricoloronline.mobile.R`, `common.SingleLiveEvent`, `favoritebutton.FavoriteButtonState` and `epg.EpgEventHelper`. For the result type I import `results.Result as Outcome`. The alias matters: every existing `Outcome.Failure(e)` call site stays as it is, and only the error check in the EPG collection changes, from the `error` property to `errorOrNull()`. I considered renaming `Outcome` to `Result` throughout. I rejected it because it clashes with Kotlin's own `Result` and widens the change for no gain.

For play/pause I swap each enum constant for its counterpart: `Hidden`, `ShowingPlayButton` and `ShowingPauseButton` on `valvovia.PlayPauseState`. I fully qualify them, because the file already has its own `PlayPauseState` (the overlay's sealed interface), and importing the valvovia one would collide. `setPlayPauseState` keeps its rule: while `playbackState?.isLoading()` is true, any request becomes `Hidden`. The initial state flow value and the `init` call both start `Hidden`, as before.

The property swaps need care where the names differ, not just the spelling. Season becomes `seasonNumber` and episode becomes `episodeNumber`. The channel name now comes from `name` where it used to come from `getDisplayName()`. Whether those are the same string on the new `Channel` still needs a look, or the overlay title could change. The channel list filter now compares `liveOttStatus` against `ContentStatus.CS_ALLOWED` in place of `getContentStatus()`. That is probably the right status for live streaming, but I want to confirm it means the same thing. The list keeps `distinctBy` on `id` and `sortedBy` on `number`. The EPG flow keeps its filter on `startTime <= System.currentTimeMillis()` and its sort by `startTime`.

The rewind check keeps its comparison exactly. A target at or before `startTime`, or at or after `endTime - 10`, returns `RewindDisallowed`, so with a programme from 1000000 to 2000000 ms, 1000 s is refused and 1999990 ms is refused. `isEpgLive` still compares `endTime` with the wall clock. `refreshEpgIfEnded` still truncates `endTime` to whole seconds. The `vc.startFlagJob` and `vc.cancelJob` imports stay. Other callers of the old enum and old packages, such as the fragment that renders the button, probably need the same treatment.

Tests should pin down behaviour that must survive the port. While loading, any requested button state comes out `Hidden`. A paused, non-loading state shows the play button, and a playing one shows the pause button. Rewind targets at the start or within 10 ms of the end are refused, and one in the middle is allowed. The channel list drops channels that are not allowed, removes duplicate ids and orders by number. `ProgramInfoState.Data` carries the name, age rating, season, episode and channel name from the current event and channel, with an empty programme name when there is no event.